The hot-show screen can crash when a network response for recommended films or the hot film list arrives after the fragment's view is gone, for example after leaving the screen mid-request. Late responses should be quietly ignored so the app stays stable.

In HotShowFragment, the recommended-film success callback calls stopRefresh() and then parses the response and fills ll_hot_show_recommend_film. setMovieHotList rebuilds rows into ll_hotShow_film_list. Both assume the view fields are non-null. If the request completes after the fragment's view has been torn down, those container references are probably null. Touching them then throws. I'd guess something clears the references when the view is destroyed, but that still needs a look.

The fix is an early return when the relevant container is null. In the callback, the check goes after stopRefresh(), because the existing comment says the indicator should end whatever the response holds. Skipping parsing too is fine, since there is nowhere to show the result. Checking isAdded() is an alternative, but the container null check matches exactly what the code dereferences. A test should deliver a success response after the view is destroyed and assert there is no crash and that refresh still stops.